On a typical phone-sized screen, nobody checks that the profile screen's tabs actually show their text inside the visible window. The Account tab also shows no saved payment card for a signed-in user, even when the server holds one for that account. The masked card number should appear on the Account tab.

We want a regression check that opens each profile tab on a realistic phone size and confirms its key labels are rendered and visible there. It should cover the Account tab, the phone-number dialog, Chat, Notifications and the privacy policy. This matters because layout regressions and missing card details currently slip through unnoticed.

Right now, when AccountTabFragment receives a profile, it passes it to viewModel.setProfile and then switches from the no-user layout to the scroll view. The card digits the tab displays come only from that passed-in profile. The profile handed over after sign-up probably carries no card, so cardLastNumbers stays empty. The server is the real owner of the card for an account, so the fragment should ask it. I will keep setProfile as it is and also call ApiRequest's getProfile on the io scheduler, observe on the main thread, and set viewModel.cardLastNumbers from the response. I could make the sign-up flows store the card instead, but that would mean keeping two copies in sync, and the server copy is the one that matters. If the request fails, I only print the stack trace and leave the rest of the tab as the passed profile set it. The fragment needs imports for ApiRequest and the rx schedulers.

For the test in ProfileFragmentTest, I will pin the device with a Config qualifier of w411dp-h891dp-xhdpi, so "inside the window" means a concrete phone size. I will reuse FirstScreenTest.shown rather than write a second visibility helper. I will wrap it in await, because the card number now arrives asynchronously and tab content may be laid out late. Passing the word as the assertNotNull message makes a failure name the missing text.

The test walks the tabs in turn. On the Account tab it checks for "**** **** **** 4242" and the action labels. It then clicks changePhoneNoClick, checks the latest dialog's decor view for "Phone number" and "+44", and dismisses the dialog so it does not leak into later checks. It then moves the ViewPager without animation to index 1 for Chat, 3 for the notification labels, and 4 for the privacy policy's "CFC Blues", "Agree" and "More options". The card assertion is what ties the test to the fragment fix.